The mic permission callback in the message input does not compile against the rest of the module. It still references a string-ID holder, a logging helper and a tooltip method that the surrounding code no longer provides. It should use the app's own string resources, the shared logging utility and the tooltip window's current method, so that voice-recording permission handling builds and behaves as before.

MicPermissionCallback has two branches. On denial it only logs, through the unclearly named f.c.a.a.a.M helper. On grant, if messageView.u() is false, it loads the long-press hint string from StringResIds.lp_mic_tooltip_long_press. It then calls messageView.S.show(...) when accessibility is off, and always announces the hint. The sibling MicPermissionGrantedCallback and TypingStateRunnable are being moved to app.util.misc.AppUtils logging methods, so the denial log here should call AppUtils.logChecked with the same arguments. The string should come from the app's R.string, and the tooltip call should be TooltipWindow's showToolTip on the field S. I should still check that showToolTip takes (View, String, boolean).

I am keeping the control flow exactly as it is. That means the u() guard, the popup being skipped while AccessibilityManager is enabled, and the announcement running in both cases. I am not adding any tooltip or retry on denial, because this task is only about the references. The log tag and message text stay identical, so existing log filtering still works. I need to confirm that the R class for com.evtario.sportpesa.ke defines lp_mic_tooltip_long_press. A test should cover two cases: with accessibility off, a grant shows the tooltip anchored on Q and announces it; with accessibility on, it only announces. It should also check that a denial only logs.